The summary grid misbehaves in several ways. Tapping an evidence without a photo opens the entry after it instead, and can crash when it is the last item. Coming back from the detail screen silently deletes photo-less evidences from the list. Saving a drawn image can crash when the output file could not be opened, and it leaves the file unclosed. Evidences for vehicle part 197 never show up in the grid. A client signature whose observation reads "assinatura" in another letter case is not recognised. All of these should be fixed so the summary is correct and stable.

Right now the click listener on the grid looks at evidenciasAux at the tapped position. If that entry's getCaminhoFoto() is null, it takes position+1 instead. So tapping a photo-less item opens its neighbour, and tapping a photo-less item at the end of the list goes past the end and throws. The result handler for request 1 then copes with this. While the entry in evidencias at res.getPosition() has no photo path, it removes that entry, so the ALTERAR and other switch branches land on the same entry the click picked. That loop deletes real data each time the entry at the returned position has no photo path. It also never stops safely if the entries from that index to the end all lack a path. These two pieces only make sense together, so I fix them together.

I make the click open exactly the tapped entry, photo or not. Once the click no longer skips anything, the result handler has nothing to compensate for and the removal loop goes away. I do not try to keep the skipping and just guard the loop's bounds. That would still open the wrong item and still drop evidences, which is the actual complaint. In the handler I only add an early break when the returned position is negative. I treat -1 as meaning the picked entry is no longer in the list, so nothing is changed. Where that -1 is set is probably in the detail screen or in EvidenciaMultipart handling, and I still need to check that it really sends it in that case. I also need to check that the position it returns indexes the same list the switch uses.

The two image-saving paths both end by calling bitmap.compress on fileoutputstream. The code just before them can evidently leave the stream null when opening the file fails, and the stream is never closed. I wrap the compress in a null check and close the stream afterwards, logging an IOException the same way the surrounding code logs errors. The Evidencia built after that still gets created as before. A failed open now leaves an evidence pointing at a file that may not hold the image. That is a separate concern I leave for now rather than reshaping both flows here.

In onUpdateGrid the grid keeps evidences whose getCodigoParteVeiculo() is one of 182, 185, 0, 188, 189 or 191, so part 197 is filtered out. I add 197 to that condition. The signature check compares the observation with equals("Assinatura"), so any other casing falls through and is treated as a normal grid item. I switch that one comparison to equalsIgnoreCase. I leave the "assinaturaRetirada" match exact, since nothing asks for it to change. The Javadoc above onUpdateGrid describes the matching, so I update it to say "Assinatura" matches in any letter case and "assinaturaRetirada" matches exactly.

Edge cases come next. Tapping the last item must no longer go out of range, whether or not it has a photo. A photo-less item now reaches the detail screen, so that screen has to handle a null getCaminhoFoto(). I still need to look at how it loads the image. Returning with position -1 must leave evidencias untouched.

Tests should pin down several things. A tap on a photo-less item opens that same item, and the list length is unchanged after returning with ALTERAR. A negative position on return changes nothing. A part-197 evidence appears in evidenciasAux. An observation of "ASSINATURA" becomes evidenciaAssinaturaCliente rather than a grid entry. For saving, a null stream must not throw, and a valid stream must end up closed.